Signing in as a user would (passing the first-run guide, filling phone and password, ticking the policy box, tapping login) is a static helper inside the start command's runner, and the test base reaches into that runner to use it. Sign-in should be something the screen driver itself offers, so tests and the start command can share it and chain it after launching the app.

Today StartRun.signIn(app, phone, password) loops while the top activity's simple class name is GuideActivity. In that loop it tries to tap iv_guide_start and swipes when that tap throws an AssertionError. After the guide it types into et_login_phone and et_login_pwd, taps cbPolicy only if that CompoundButton isn't already checked, and taps tv_login_login. AppTestBase.signIn() calls app.launch() and then this static method, which makes the test base depend on the command runner. Every step is a call on AppScreen, so the flow belongs on AppScreen as an instance method. It should return the result of the final tap so that launch().signIn(...) can chain. I'd rather move it than keep a static helper elsewhere, because a second copy would drift.

StartRun's "signin" step then calls app.signIn with the phone and password split at the first '/'. StartRun also drops its CompoundButton import, and AppScreen needs to import CompoundButton if it doesn't already. The behaviour should stay the same, including that the guide loop ends when top() is null. A test should check that a fresh launch, including the guide, ends with the main screen shown.